When searching traced requirements across several integrations, each requirement's trace entries should appear under the result group of the integration that produced them. Today every visit looks up whichever group the result pane created most recently. If another group has been created since, entries can be filed under the wrong integration. Each integration's results should land reliably in that integration's own group.

Right now, for each integration the action builds a `root` message, calls `resultPane.createLocalRoot(root)`, and then constructs a fresh `TraceCollector` from that integration's trace types. Inside `visit(Requirement)`, the collector overwrites its `localRoot` with `resultPane.getLocalRoot()` on every call. So its target group is whatever the pane holds at that moment, not the group belonging to the integration it was built for. That ties correctness to the pane's shared mutable state and to the order of calls. The existing comment even says the group must be created before the collector runs, because the collector reads it back through the pane.

The fix is to give the collector its group directly. Right after constructing it, I set `collector.localRoot = root`, and `visit` only falls back to `getLocalRoot()` when `localRoot` is still null. That fallback lets any other collector that never gets a group handed over read the pane's group on its first visit, but it then keeps that group instead of reading it again on every visit as it does now.

I'll keep the `createLocalRoot(root)` call. The pane probably still needs the group registered for its own display or bookkeeping; that needs a look before dropping it, and I'll update the comment there.

A test should run two integrations and check that every requirement entry sits under its own integration's message. Ideally it also creates another local root mid-run and confirms entries don't move.